Request and result codes across the app are bare numbers: 2 for settings, 1 and 5 for notes, SDK level 21. This makes the activity handshakes hard to read and easy to desynchronize. Each code should have one readable, shared definition that every sender and receiver uses.

In main_menu, the settings launch passes a literal 2 as the request code, and a comment explains what it means. The Lollipop branch compares SDK_INT against a bare 21. Other activities depend on the same numbers. createpassword and requestpassword return result 2 so settings refreshes. editnote and editnote1 return 1 for a saved note and 5 when the note closes unsaved. notelist switches on those values. If one side drifts, the result is silently ignored. I will route all of these through the shared Const definitions: intent_SETTING, intent_NOTE and intent_NOTE_UNSAVED. For the version check I will use Build.VERSION_CODES.LOLLIPOP instead of the literal. A local constant in main_menu would not help, because the other activities rely on the same values.

The values have to stay exactly 2, 1 and 5. notelist's switch uses them as case labels, so they must be compile-time constants. A check should confirm that opening settings from main_menu still triggers the settings-result handling. The NEW_DOCUMENT flag should still apply only on API 21 and above.